The sheet-content lambdas that drive the add-plannable, add-to-plan and pace-partner sheets call the Compose composer through single-letter methods such as P, Y, q, g, M, j0 and S. Nobody can tell from the call site which one starts a group, ends one, reads a remembered slot or skips. That makes the Loading/Error/Success branching hard to review or debug. The same calls should read under descriptive composer method names across these lambdas, with behaviour exactly as it is now.

In this lambda the composer is cast to ComposerImpl and driven through terse calls. P(forceFlag, hasChanges) decides whether to recompose, and S is the skip path. Each state branch is wrapped in Y(key) … q(false). The Error branch keeps its LaunchedEffect lambda stable through g(onRetry) | g(onDismiss), M() and j0(effect), checking against Composer.Companion.a. The mapping is clear from usage: P is shouldExecute, Y is startReplaceGroup, q(false) is endReplaceGroup, g is changed, M is rememberedValue, j0 is updateRememberedValue, and S is skipToGroupEnd. The sibling lambdas also use i for changedInstance, and elsewhere f and h for changed on a long and a boolean, and k for consume.

I am renaming at the call sites instead of wrapping ComposerImpl in helpers, so each line still maps one-to-one to a composer operation. Argument order matters here. shouldExecute takes (hasChanges, forceFlag), the reverse of how P was called, so I swap the arguments when I rename. endReplaceGroup takes no argument, so the literal false goes away. The group keys stay untouched: 1660088165, 1660090197, -76664255, and the key passed to throwNoWhenBranchMatched. Changing any of them would disturb slot-table identity. Composer.Companion.a, EffectsKt.e and the Kt helper calls keep their names.

The rename has to cover every call site in these lambdas at once, including ContentSlotLambda and the other sheet lambdas, or compilation breaks. Whether the composer class actually exposes these names still needs a check. Tests should confirm that each state still renders the same content, that the Error effect is rebuilt only when onRetry or onDismiss changes, and that an unknown state still throws.